The plan-selection radio group listener shared by the single-line, multi-line principal and multi-line activation success screens does not build: its font calls point at a helper and method that do not resolve, and the success screen's buttons are referenced under the wrong binding names. Because of that, the two plan screens each carry their own inline copy of the SIM-type listener. I want the shared listener to compile against the real font API and binding fields, and both plan screens to use it again. That gives one place for the bold/regular font swap and the follow-up eSIM checks.

The listener switches on activityType. For type 0 it ignores checkedId and looks at which of the success screen's two MaterialRadioButtons is checked. It gives that one font 2131296256 and the other 2131296260, then shows either the port-in messages or the success messages. Types 1 and 2 swap the same two fonts between the first and second options when checkedId is R.id.rbtn or R.id.rbtn2. Then they run the screen's validation or eSIM check. Every font call goes through ColorResolver.resolve(context, id). Nothing in the file's imports provides ColorResolver, and I don't know of any resolve method that turns a font resource id into a Typeface. The type 0 branch also reads binding.radio and binding.subtitleA. Those probably aren't what that screen's binding generates for its two buttons, and I still need to confirm rbA and rbB against the layout.

The fix for the font calls is ResourcesCompat.getFont(context, id). That is the androidx call the two activities already use in their inline listeners, and it returns a Typeface that can go straight into typeface. I'll import ResourcesCompat under the alias ColorResolver. That keeps the call-site prefix the file already uses, so each call only needs resolve changed to getFont. Importing it plainly and rewriting every prefix would also work, and would read more honestly, because the alias talks about colour while it resolves fonts. I'm keeping the alias to limit the edit to what actually fails to build. A later rename would be cheap.

Once the listener builds, the two plan activities should hand their simTypeGroup a PlanRadioGroupListener instead of a lambda. The single-line screen passes type 2 and the multi-line principal screen passes type 1. Each drops its now-unused ResourcesCompat import and imports the listener. The principal screen's inline code already matches the listener's type 1 branch: both fonts change only for the two known ids, then validateSelection(false) runs. Its eSIM refresh comes after that, and I need to check the listener follows the same order.

The single-line screen changes a little. Its lambda uses if/else expressions, so any id other than rbtn makes radioFirst regular, and any id other than rbtn2 makes radioSecond regular. An id of -1, such as after clearCheck, would therefore set both to the regular face. The listener's type 2 branch leaves the fonts alone for unknown ids and still runs checkEsimSelection(false) and the info refresh. I think that is acceptable, because clearing the group doesn't seem to be a path these screens rely on. I'll still look for any clearCheck call on simTypeGroup before relying on it.

Some edge cases matter. getFont can return null if a font can't be loaded, and a null typeface just falls back to the default, so nothing crashes there. In type 0, if neither button is checked, neither branch runs and no messages are shown. The casts to MaterialRadioButton and AppCompatRadioButton only hold if the binding fields really are those types. Those still need a look, especially the renamed type 0 fields.

A test should drive each type. For type 0 it should check the first button and assert rbA gets 2131296256, rbB gets 2131296260, and showPortInMessages receives portInResponseMsgList. Checking the second button should reverse the fonts and pass getSuccessMessages(). For types 1 and 2, rbtn and rbtn2 should produce the mirrored font pair. Some other id should leave both typefaces unchanged while validateSelection(false) or checkEsimSelection(false) and the eSIM refresh still run exactly once per change.